The reminders screen has names that say one thing and hold another. The reminder display model has a field called calendarName, but it is filled from the calendar's activeTile and not from its name or title, so readers easily confuse it with calendarTitle. The screen also uses a terse local, ui, for the UI scale, and a "StateFlow" name for a value that is only a flow. I want these names to say what they hold, so the reminder code is easier to read and harder to misuse. Nothing the user sees should change.

Inside RemindersScreen, each DisplayReminder is built from a calendar and a reminder. Its calendarTitle gets calendar.title, while its calendarName gets calendar.activeTile. The name calendarName suggests a second title-like string, but what it holds is the active tile, and a future change could easily pass the wrong value into it. The local ui holds AppChromeTheme.uiScale and is used only for scaleFactor when sizing the add-reminder button and its icon. calendarDataStateFlow is just whatever CalendarDataStorage.getCalendarDataFlow returns, collected with collectAsState.

My fix is to rename things, not rework them. The field in the data class becomes calendarActiveTile, matching its source, and I update the named argument where RemindersScreen builds the object. I considered feeding the field a real name instead, but that would change what is displayed, which is not what I want. The locals become uiScale and calendarDataFlow, names that match their types and meaning. Every other use of ui.scaleFactor in this file has to switch to uiScale.scaleFactor, and I need to check the parts of the file I haven't gone through yet.

Other code probably reads displayReminder.calendarName, such as reminder list items or the data class's own members. The compiler will flag each one, and all of them need the new name. A test would build a DisplayReminder from a calendar whose title and activeTile differ, then assert that calendarActiveTile equals activeTile and calendarTitle equals title. That pins down the mapping so the two can't be swapped silently.